PhotoActivity names the photo batch it is showing `set`. That reads like a verb or a java.util.Set, and it hides what the field holds. The page adapter uses a local `done` for "this photo failed to load", which reads as though the page finished loading. Both names make the viewer harder to follow. This matters most in the bind logic, which chooses between the spinner, the failure text and a decode request. Rename them so each name says what it holds. Viewer behaviour must not change. The same cleanup is going on in the other UI screens.

PhotoActivity keeps its `Batch` in a field called `set`. The field is filled in onCreate, either from the static `pending` or from getLastNonConfigurationInstance, and onRetainNonConfigurationInstance hands it back. Nearly every method reads it. paintBar uses it for the title and the counter. want() uses it for bounds checks, and the decode task picks a local Uri or a fetch by `set.device`. cacheName and fetch use it for the names and paths. openWith and onDestroy check whether the device is "local", and the adapter uses it for getItemCount. The name `set` says nothing about the value. Next to names like `pics` and `failed` it even suggests a collection of positions, when it is really the batch of names, uris and paths from one device.

I'll call it `batch`, matching its type. The other candidate is something like `photos`, but a method `photos()` already exists and returns the cache directory. Reusing that word would trade one confusion for another, so `batch` is the clearer choice.

In onBindViewHolder the local `done` holds `failed.contains(pos)`. Read aloud, `b == null && !done` sounds like "not loaded and not finished", but it means "no bitmap and not failed". That condition decides two things: whether the spinner shows, and whether `want(pos)` is called for pages reached by a fast swipe. I'll rename it `hasFailed` so each of those checks reads as what it tests. The expressions themselves stay the same. Only the identifier changes.

This is a pure rename inside one class, so there are no edge cases in the logic. What I have to get right is completeness. Every `set.` reference has to move: the null and empty check in onCreate, the saved "at" default, the `Math.abs` window in the decode task (which uses `current`, not the batch, so it is unaffected), the log line naming the failed photo, the cache-name prefix, the engine fetch arguments, the open-with mime lookup, and the cleanup guard in onDestroy. The compiler will catch any reference I miss, because `set` will no longer resolve. The one thing to watch is a stray local or parameter named `set` that would shadow the field. I'll check that none exists.

The rename belongs to a wider naming pass across the UI, with similar tidy-ups in the explorer, browser and terminal screens. Nothing outside PhotoActivity refers to the private field, so no other file has to change for this one. The static `pending` field and the `Batch` type keep their names, and callers that set `pending` before starting the activity are untouched.

A test would check that behaviour is identical. Opening a batch should start on `start`, show "n / total" in the bar, and keep position across a rotation through the retained instance and the saved "at". A failed decode should show the failure text without a spinner, and should not queue another `want`. A page that has neither a bitmap nor a failure should show the spinner and request a decode. For a peer device, leaving the screen should still cancel the fetch and clear the cache directory. Nothing in that list should move.